In the new-order screen, the list of chosen products can give wrong totals. On a small screen, scrolling to the end of a longer list binds a lower row before the rows above it. That row's price, bag size and direct recovery then end up at the wrong index. The net price and other totals must be correct whatever order rows are scrolled into view.

Right now onBindViewHolder records a row's price, bag size and direct recovery by appending once, when selectedProductPrices.size() is at most position. It sets the row's starting bag count of "1" in selectedProductQuantities the same way. That only works if rows are bound in order, 0, 1, 2 and so on. Take a phone-sized screen showing only a couple of rows. If the list jumps to position 3 first, that row's values are appended at index 0 or 2, not 3. The rows above it then find the list already long enough and never add their own. The fragment reads these lists by index alongside selectedProductQuantities, so the totals pair the wrong price with the wrong quantity.

Growing the lists from the bound row's own values can't fix this, because the gap belongs to rows not yet bound. Instead I loop until each list holds an entry at position. Each slot is filled from dataSetPrices, dataBagSizes and dataDirectRecoveries at the current size, so every index holds its own row's data. Quantities get the same loop with "1" per slot. selectedProductQuantity still receives the current et1 text for each slot, which I should double-check is harmless. The test should use a small screen with four products, scroll to position 3 and then back to 0. It should check that the net total matches the one-bag sum, and that entering 2 bags changes it correctly.